The playback and record screens carry a lot of redundant casts, mostly on view lookups, plus a needless string conversion when deleting alarm video files. The IDE flags them as warnings and they clutter the code. The code should read cleanly with no change in behaviour.

In this fragment, initLayout casts the results of mLayout.findViewById to FixedGallery and ImageTextView. Since findViewById became generic, the target field's type is inferred, so those casts are just noise. In the batch-delete path, mAlarmIds.get(0).toString() is passed to MpsClient.DeleteMediaFile. The list probably already holds strings, so the call to toString is redundant and only hides the element type. Both are lint-level issues, not bugs, but they make the file noisier. The same pattern appears in the other playback activities and fragments, so I'm treating this as one sweep across those files rather than a change to this fragment alone.

I am only dropping the casts and the toString call and keeping the same lookups, because anything broader would risk changing behaviour. The view casts can go only because the project compiles against an SDK where findViewById is generic, and that is worth confirming. I also need to check that mAlarmIds is typed as a list of String, or the call without toString won't compile. The fragment lookup through getSupportFragmentManager keeps its cast, since that method is not generic. No behaviour should change, so a successful build and the existing playback and delete flows are enough to verify it.